The generated binding classes for our layouts, such as the horizontal contents list, the viewer font panels and the hourly-free screens, still inflate through a base-class entry point we no longer want them to use. They should use the library's internal inflation path, with unchanged inflation behaviour for every layout.

Each binding class has two `inflate` overloads that take a `component`. One takes a parent `root` and an `attachToRoot` flag. The other passes `null` and `false`, so the view is inflated detached. Both overloads forward to the generic `ViewDataBinding.inflate` with the class's fixed `R.layout` id. The need is probably on the library side: the component-taking base method is meant for generated code, and the library probably offers `inflateInternal` with the same parameters for that purpose. So I point both overloads at it. I keep the layout id, the root, the attach flag and the component exactly as they are, so the resulting view hierarchy does not change.

I am not rewriting the overloads to go through `DataBindingUtil` myself. A one-name swap keeps the change mechanical and matches how every other binding class gets updated. Some classes pass an explicit type witness and some, like the recommend-contents item and empty classes, rely on inference. I leave each as it is, since inference still resolves to the binding type. The item class may return a default or a landscape implementation depending on the layout variant for the current configuration. Its delegation must keep working in both cases. The remaining binding classes need the same edit. The library version also still needs a look, to confirm `inflateInternal` is available to these classes. A test should inflate each binding both with a parent and detached, check that the layout's views are present, and check that the returned binding has the expected type.